Callers of EquityCardManager still reach card data through the "2"-suffixed accessors, getUserEquityCard2 and getEquityCardInfo2. The home feature filter and the other call sites should read the user card and the card info through the plain accessors, so that every caller uses one consistent way in.

In the home feature adapter, filterFeatures first asks EquityCardManager for the user card through getUserEquityCard2(). If there is no card, it drops the selected-good-questions feature and the other excluded icons. It then reads getEquityCardInfo2(). When that info is null or lacks isAssistantBenefits, it filters further. I am moving both reads to the plain accessors. In Kotlin these are the userEquityCard and equityCardInfo properties, and Java sees them as getUserEquityCard() and getEquityCardInfo(). The filtering logic and its null checks stay exactly as they are.

The same swap has to land in every other caller: the open dialog, NewCaseAnswerFragment, PaperInfoAdapter, SolutionAnalysisLayout and TikuBenefitServiceImpl. I still need to check that the plain accessors return the same data the "2" ones returned, including null before anything loads. A test should pin down that filterFeatures drops the gated features when there is no card, and also when the info lacks the assistant benefit.